The queue sometimes shows a reachability status icon on the wrong row. A row is bound to a remote item and starts its background check. If the row is then reused for a local item before the check finishes, the late result still lights up the status icon on the local item. Local items should never show one.

Separately, swiping a live-stream row away should take that entry out of the list it was built from, and that needs checking. Users need each row's icon to describe that row's own media, and dismissed rows must really leave the list.

When QueueAdapter binds a row, it hides image_status. For a non-local media it then starts a background requestOne and handles the result on the UI thread executor, turning the icon green or red. Nothing ties that continuation to the binding that started it. A RecyclerView holder bound to remote "a" and then rebound to local "b" still receives a's result, and the icon becomes visible on b. The continuation captures the old holder and the old media, and it trusts both.

My fix is to tag holder.image_status with the media at bind time. In the continuation I return early when the tag is no longer the same object. Cancelling the in-flight Bolts task would mean threading a cancellation token through the request. Comparing getAdapterPosition breaks when items move. An identity check on a tag is small and exactly describes "this view still shows that entry". One edge case is a holder rebound to the same media object: it still accepts the result, which is correct. In the popup's remove action, the item is dropped from medias, but the adapter is never told. I'll call notifyDataSetChanged so the row actually goes away. For LiveStreamsAdapter, onItemDismiss should remove the entry from the list it was given. I still need to look at whether it does that today.

The test builds one remote and one local Media and creates two holders from QueueAdapter with plain FrameLayout parents. It binds the "recycled" holder to position 0 and then 1, and binds the "checked" holder to 0. It waits until checked's status becomes visible, which proves the request came back. It then sleeps briefly and idles, and asserts that recycled's icon is still INVISIBLE. A second part dismisses position 0 through LiveStreamsAdapter on the same list and asserts that only the local media remains.